The generated-style navigation Directions classes, including the onboarding photo screen's, do not match the NavDirections interface they implement, so the module will not build. They need to implement that interface correctly while keeping the same action ids, argument keys and values for every navigation.

Today each private Directions class overrides `actionId` as a Kotlin property returning an `R.id` constant and overrides `arguments` as a property whose getter builds a fresh Bundle, for example putting "photo_uri" or "is_kick". The NavDirections version in use probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin cannot override a Java method with a property, so these overrides fail. The fix that fits the interface is to override the two methods directly. Swapping the library version would be a far larger move than the code calls for.

The method bodies stay as they are. `getArguments()` still builds a new Bundle on each call, which keeps the comment about independent copies true. `getActionId()` returns the same constant, now without a backing field. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the Java getters, though that needs a check. Every other Directions class needs the same conversion: the login, search, team-selection, team-creation and profile-verification ones. A test should check, for each direction, the returned action id and the exact Bundle keys and values. It should also check that two calls to `getArguments()` return distinct Bundle instances.